The history screen drives its toggle group through members with opaque one-letter names, `f(...)` and `n`. Anyone reading or maintaining this activity can't tell what is being called. These call sites should use clear, descriptive member names, and the screen should behave exactly as it does now.

In the history activity, setup pre-selects the date button by calling `toggleGroup.f(R.id.btn_date, true)`. Later it registers `selectionListener` by adding it to `materialButtonToggleGroup2.n`. From the surrounding comment, the listener is registered after the initial check so that only later toggles re-query. Nothing here explains what `f` or `n` mean, which makes that ordering hard to check. The members are probably the internal check routine and the list of button-checked listeners on the toggle group class. I'll name them `checkInternal` and `onButtonCheckedListeners`. This matches how the date picker's `onPositiveButtonClickListeners` is already named nearby.

This is only a rename at the call sites. The same arguments go in the same order, and registration still happens after the initial check. The toggle group class has to be updated so these members really carry the new names, and any other callers of `f` or `n` elsewhere still need a look. A test should confirm two things. After setup, `btn_date` is checked without `selectionListener` firing. After setup, toggling a button does fire `selectionListener`.